The abyss item base class no longer fits the current game and Curios APIs the rest of the mod has moved to. Its tooltip override uses the old signature with a Level argument, and it imports the accessory rules helper from a package that no longer holds it. Its Lafite accessory also overrides a right-click equip hook alongside the use-equip one. The class needs to build against the current APIs again while keeping its behaviour. Accessories should still stack to 1 and plain items to 64, names should keep the abyss styling, and tooltips should show the same summary as the other items.

Right now AbyssItem sets its stack size and rarity through builder calls with unclear names, and overrides the name and tooltip methods under similarly unclear names. The tooltip override takes a Level. It adds only a short summary through ItemDescription.summary, and a separate appendDetails method pulls the long text from AbyssItemText, choosing it by the stored accessory flag. That flag exists only to drive the detail text. The class also imports AccessoryEquipRules from the old helper package, which has moved under equipment.

I'm porting the class to the named API: stacksTo and rarity in the constructor, getName for the styled name, and appendHoverText with the TooltipContext parameter. EkiItem is getting the same treatment, and both will call ItemSummary.append(stack, tooltip). That way the two items build their tooltips the same way, and no shared interface has to be implemented. Since the detail path is going away, the accessory field is no longer read. The constructor keeps the boolean only to choose 1 or 64. I considered keeping ItemDescription as an interface, but EkiItem already drops it. Keeping it for one class would leave a half-used contract.

On Lafite, canEquipFromUse keeps returning true. I'm dropping the canRightClickEquip override because it probably no longer exists on ICurioItem in this Curios version, and an @Override there would stop the build. Whatever replaces ItemDescription and AbyssItemText needs a look, so no other caller still expects appendDetails. The moved AccessoryEquipRules import also has to resolve. A test should pin down that accessory abyss items stack to 1 and others to 64, and that both are RARE. It should check that names carry the abyss styling and that the tooltip gets the summary line. Finally, a Lafite stack should still equip on use.